The builder that `FileInfoTask` and `AssetInfoTask` use to assemble a `TrackInfo` from retriever tags is called `StreamMetadataBuilder`. The name describes neither what it produces nor where it is used, which misleads readers. It should be named after the `TrackInfo` it builds.

Right now `FileInfoTask` reads tags with `MediaMetadataRetriever` and chains them through `StreamMetadataBuilder`. Title comes in via `setTitle`. For `setArtist`, it uses the artist tag and falls back to the album-artist tag when the artist tag is null. The class's own doc comment says it builds a `TrackInfo`, and both async tasks return `TrackInfo`, so the "StreamMetadata" name is simply inaccurate. I'm renaming the class to `TrackInfoBuilder`, along with the return type of every fluent setter. Adding an alias or a second wrapper class would only leave two names for one thing.

This is purely a rename with no behaviour change. The setters still assign and return `this`, and the fields still default to empty strings. Every caller has to follow. That means this construction site in `FileInfoTask` and the local `builder` variable in `AssetInfoTask`. I should still search the project for any other references, including tests and imports. Existing tests of the extracted metadata should pass unchanged, and a successful compile confirms that nothing still refers to the old name.